The SOAP result-parsing loops in the app's screens bind single-use temporary variables before putting values into the row maps. Elsewhere, calls like toString().toString() are repeated for no reason. This is noise that makes the parsing code harder to read. The cleanup should leave behaviour unchanged.

In the loop over NewDataSet, each row reads REF_KODU into a local String REF_KODU and then puts that local into datanum. Nothing else in the loop body uses it. The next line, FATURA_NO, already does the put inline with GetData.getProperty(...).toString(). The variable adds a line and reads as if the value were reused later. Inlining it makes all the puts look alike. The call order and the key are unchanged, and a missing property still fails at the same getProperty call as before. The local may still be referenced below the lines I'm changing in the loop, so I need to check that before removing it.

The same pattern turns up across other screens: HESAP_REF, EVRAK_NO and STOK_KODU locals, plus doubled toString() on map lookups and messages. I'll clean those up in the same pass. A test should confirm that the REF_KODU values in the list data stay the same for a sample response.